The app decides the 95534 (dark/black) versus 95533 look in many places, but each one reads a different ResourceUtils field. Skin behaviour, including the BrowserActivity JS bridge and the value its getSkin() returns, should follow one consistent skin setting so every screen agrees.

In BrowserActivity, the JSSkinObject bridge is only registered when ResourceUtils.skinCode equals 95534. getSkin() reads the same field to return 1 or 0. Across the codebase the same 95534/95533 split is keyed off many differently named fields: channelId, appCode, sourceCode, themeId, skin, SKIN_COLOR, MODE and others. That means the web page's idea of the skin can disagree with the status bar, tab colours or the skin=black query that WebUrls builds. The fix is to read one field, skinMode, everywhere.

I'm keeping the comparisons exactly as they are, with 95534 here, and only changing which field is read. Both the registration check and getSkin() need to move together. Otherwise the interface could be registered while getSkin() returns 0. I should check that ResourceUtils really defines skinMode and that it is set before BrowserActivity configures the webView. A test should confirm that skinMode 95534 registers JSSkinObject and that getSkin() returns 1, and that any other value returns 0.